The shared Robolectric helpers cannot yet drive the collage, scrapbook and blender screens. Collage tests need pictures that differ visibly, so each piece can be identified. Picks and crops started from inside an editor, not only from home, have to be answered. Some list rows put their click listener on a child view, so clicking the row itself does nothing. Seek bars can only be moved rightwards. Images loaded through Glide's cross-fade cannot be read back. After a pick, the gallery intent also seems to stay queued and gets mistaken for the next started screen. The helpers should cover all of this.

Today `png` always paints four coloured quarters: red, blue, green and yellow. That is fine for checking crops and orientation. A collage of several pictures, though, needs each picture to be told apart by colour. I will keep the three-argument form as it is and add an overload that takes a colour, where 0 means the quarters. Every existing caller then still gets the same image, and the collage test can ask for one solid colour per piece from its own palette. Using 0 as the sentinel costs nothing, because 0 is transparent black and no test will want that as a fill.

The pick helper reads the gallery intent from `shadowOf(home).getNextStartedActivityForResult()`, feeds the result back, and returns `nextStarted()`. Robolectric probably records a start-for-result in the application's started-activity queue as well as the activity's. If `nextStarted()` reads the application queue, the gallery intent would still sit at its head and be returned instead of the screen that follows. So right after taking the intent for result, I drain the matching entry with `shadowOf(app()).getNextStartedActivity()`. The same draining belongs in every helper that answers a for-result start.

The new flows run a pick or a crop from inside an editor, such as a scrapbook adding a photo or a collage piece being replaced. Those callers are not home, so I need helpers that take the calling activity. `answerPick` answers with a file URI. `answerCrop` asserts that the started screen is `CropImageActivitySqurePic` and builds it with the existing `crop(intent)`. It sets the calling activity so that the result has somewhere to go, presses done, waits until the crop screen is finishing, and passes its result code and data back to the caller. This runs the real crop path instead of a faked result, which is the point of these tests.

The item-clicking helper lays out the list and clicks `itemView`. Some adapters attach the listener to an inner image, so the click goes nowhere. A small recursive search, `clickable`, returns the view itself when it has listeners or is not a group. Otherwise it returns the first descendant that has them, and it falls back to the row so that old behaviour is kept for rows with no listener anywhere. A depth-first first match is enough for these rows. I need to check that no row has more than one clickable child where the wrong one would be picked.

`slide` always sent DPAD_RIGHT with the increment set to `step`. A negative step would therefore have meant a negative increment on a right key, which is unclear at best. I now choose LEFT or RIGHT by sign and use the absolute value, and I build the KeyEvent with `ACTION_DOWN` explicitly rather than a bare 0. Behaviour for positive steps is unchanged.

Glide sets a TransitionDrawable while it cross-fades, so `getDrawable()` is not the loaded image. `shown` takes the top layer of a TransitionDrawable and otherwise returns the drawable as it is. `newlyShown` waits, using the existing `waitFor`, until something non-null and different from a prior drawable appears, so a test can swap a background or piece and then read the new bitmap. Tests built on these helpers should confirm that each collage piece carries its own colour, and that a crop answered from inside an editor lands back in that editor. They should also check that a leftward slide lowers progress and that a row with a listener on a child actually reacts to the click.